In the user list, long-pressing a user and confirming the delete can remove the wrong user. This happens when another user has been added above the row after it was displayed. The long press should always delete the user the person actually pressed, even after the list has shifted.

In MediaListAdapter's bind, the long-click listener captures `position`, the adapter position at bind time, and passes it to onUserLongClick, which later uses it to remove the row. If an item is inserted above the row without this row being rebound, the row moves down but its listener still holds the old index. An insert notification probably doesn't rebind rows that only shift. Confirming the delete then removes whatever now sits at that stale index. The fix is to read `vh.bindingAdapterPosition` inside the lambda, so the index is taken at the moment of the press. Capturing `item` alone wouldn't help, because the removal path takes an index. Whether the removal needs to guard against NO_POSITION still needs a look.

The test should show one author, then post an UpdateFrequentlyDataEvent so another author joins at the start. It then long-presses the original row by name, confirms, and checks that only "Other" remains and the database no longer has the pressed user.